The core `LoadingDialog` can't be used on its own yet. It shows nothing: its view model never gets any hint text. Callers have no simple way to show or hide "the" loading dialog from a view model. Its `onViewAttached` takes a bare `BaseViewModel` and casts it. Screens still import the old `dialog.LoadingDialog` and `loading.LoadingDialogs` helpers. We want one core loading dialog that callers can show with a text or string resource and hide from anywhere. It should keep at most one on screen, so those screens can switch to it.

Right now `LoadingDialog` extends `ViewModelDialog` without a type argument. `onViewAttached(viewModel: BaseViewModel)` casts to `LoadingDialogVModel`, and a comment admits this relies on `createViewModel`. `bindViewModel` is empty, so no hint ever reaches the view model. `ViewModelDialog` is now generic in its view model type: `createViewModel(): V` and `onViewAttached(viewModel: V)`. So I parameterise `LoadingDialog` as `ViewModelDialog<LoadingDialogVModel>` and drop the cast and the `BaseViewModel` import. `bindViewModel` then forwards a stored `hint` through `viewModel.setHint`. `setHint` probably needs checking or adding on `LoadingDialogVModel`. Since `onViewAttached` only fires from `onCreate`, I set `hint` before calling `show()`.

Callers like `DialogChangeAvatarVModel` want static `show`/`hide` calls. So I put a companion that tracks a single `current` instance. `show(context, text)` hides any existing dialog first, then creates, configures and shows a new one. `showResource` resolves a `@StringRes` id and delegates. `hide` dismisses only if the dialog is showing and always clears `current`. That makes calling it twice harmless, which matters because the avatar upload hides on both `doOnError` and `doFinally`. I keep `dismiss` as an alias for callers used to that name. `@JvmStatic` on the show methods keeps Java call sites easy. The other screens only need their imports switched. Tests should pin down three things: a second `show` replaces the first, a double `hide` doesn't throw, and the hint text reaches the view model.